The landing fragments fail to compile because several view model classes have moved to new packages. ActivityViewModel now lives in a singular `viewmodel` package, and the travel landing view model has been relocated and renamed. TravelLandingFragment's imports need to point at the new locations so the app builds again.

TravelLandingFragment currently imports ActivityViewModel from `navigation.viewmodels` and TravelLandingViewModel from `travellanding.viewmodels`. Both packages are being reorganized. ActivityViewModel now sits in `navigation.viewmodel`, and the travel view model is now RedeemLandingViewModel under `travel.redeem`. The sibling fragments get the same treatment. Me, Shop, Rewards and Dine all switch ActivityViewModel to the singular package. Shop and Rewards keep their old local names by using an import alias.

I want to touch only the import block, so I alias RedeemLandingViewModel as TravelLandingViewModel. Every use inside the fragment body then stays as it is. Renaming each reference would mean changes all through the body of the class for no real gain. The alias hides the new class name, but it matches the pattern the Shop and Rewards landing fragments use. Whether RedeemLandingViewModel keeps the members this fragment calls still needs a look. The real check is that the project compiles and that the travel landing screen still binds and refreshes.